The polling server answers each valid polling message right away. The peer and this server end up trading messages back to back, with no pause, instead of polling at the configured POLLING_WAIT_TIME. Replies should arrive at one message per wait interval, so the link doesn't flood. A disconnect should also leave no stale channel behind.

Right now, when a valid mode message arrives, the read loop in PollingServer may set bPollingStatus, then calls sendToServer() at once, sets POLLING_SERVER_INFO and resets nPollingMsgCnt. The peer answers in the same immediate way, so the exchange runs as fast as the network allows. The fix is to wait gPollingWaitTime before replying. That ties the rate to the same setting that already governs the interval. The other option would be to throttle the peer's read loop, but the reply point already owns the send, so pausing there is simpler. Polling2Server has the same reply path and gets the same sleep, so the two stay consistent.

In the disconnect path, socketChannel gets closed but the reference is kept. I null it after IOUtil.closeQuietly so that a later check or reconnect probably doesn't reuse a closed channel. Note that sleep can throw InterruptedException; I still need to check how the surrounding handler treats it. A test should confirm that successive replies are spaced by at least the wait time, and that socketChannel is null after a disconnect.